The class in the articles package that holds an article's related-article entries is named SectionRef, which suggests a section reference. Each entry is really a related article's id plus the feed section it shows under. Code that reads blockList is misleading. Rename it to describe what it represents.

Today Article.blockList is typed as ArrayList<SectionRef>. Each element is built from a related-articles JSON entry and carries the related article's id, plus a HomeFeedSection once the article is loaded. The class's own doc comment already calls it a related article. In MapperFunction, the loop over blockList looks up each id in imagesMap and attaches the matching Article. With the current type name, that loop reads as if it walks sections. I want the type name to match what the data is, so I'm renaming the class to RelatedArticleRef. Renaming the field blockList would touch more call sites, so I'm leaving it for now.

This is a pure rename with no behaviour change. It has to land everywhere at once, or the build breaks. That means the class and its constructor, the field type and the cast in Article, both construction sites in ArticleParser, and the loops in ArticleMergeMapper and here. Here I'm only changing the import and the loop types. The local variable can keep the name sectionRef. Existing mapping tests should pass unchanged. The main check is that the project compiles with no remaining SectionRef references.